The full-commentary polling action is hard to read and maintain. Its Rx chain uses terse, unclear method calls where the usual operators belong, and it leans on collaborators whose names say nothing about what they do. One is a class from an unrelated package that takes a bare integer selector. A declared time unit is never used. I want this action to read as the plain chain it is: start a load right away, filter, map, repeat on an interval, log errors, and push results to the view model. Behaviour must stay the same, so the commentary screen keeps refreshing exactly as it does now.

Right now the action disposes any earlier polling disposable. It then builds a source with `Observable.i()` and chains `.h(...)` using a helper of unclear origin, `androidx.compose.foundation.lazy.layout.c(viewModel, 2, longValue)`, to load commentary for the match id. After that it filters and maps with `ResourceMappingFunction` adapters and wraps everything in `ObservableRepeatWhen`, driven by `FullCommentaryViewModelFunction(viewModel, 2)`. It sets schedulers through `.n` and `.k` and subscribes via `SubscribersKt.b`, with an odd Timber-calling class and another `FullCommentaryViewModelFunction` variant selected by index 0. The local `unit` is set to seconds and then ignored. None of this is wrong in effect, but a reader can't tell what happens.

I'll use the standard operators: `Observable.timer(0L, unit)` so the first load starts immediately and `unit` is finally used, `flatMap`, `subscribeOn(ioScheduler)`, `observeOn(uiScheduler)`, and `subscribeBy`. Each role gets its own named type: a loader for the match id, a refresh-interval function for the repeat, and the existing `ViewStateUpdater` for results. The refresh-interval function wraps the 30-second `delay` on the computation scheduler. I prefer dedicated classes over another integer-dispatched helper, because the index switch is exactly what hides intent. I'm leaving `FunctionAdapter2` and the `ResourceMappingFunction` indices alone to keep the scope narrow. The error handler becomes a small lambda calling `Timber.e` and returning `Unit.INSTANCE`, which needs the `kotlin.Unit` import, plus a no-op completion handler. The observer that triggers this action should refer to it by its new name. The table and stats polling actions should get the same operator cleanup.

Order matters. The repeat must still wrap load, filter and map together so each cycle reloads the same match id, and the filter must still come before the map. A test with test schedulers should check several things. The first load happens at subscription with no delay, and a reload follows after 30 seconds on the computation scheduler. Filtered-out items never reach the view model. An error is logged rather than thrown. Restarting polling probably disposes the old subscription.